DelayedTask no longer fits the rest of the app. Its branches for the media-period queue update, video encoder setup, GL surface processors, audio input, the Crashlytics plugin calls and the Firebase messaging receiver still use type and helper names that the surrounding code has dropped. The media queue branch also uses home-grown list, player and period types where the player library's and Guava's own types are expected. Every branch should keep its current behaviour while using the project's current names and the real media3 types, so the file compiles and works with its callers again.

DelayedTask is one Runnable that switches on `kind`, and each branch casts `x`, `y` and `z` to whatever it needs. Many of those casts and static calls name types and helpers the rest of the code has moved away from. Examples are `StateCheck.require` with `ThreadChecks`, `CameraLog`, `CodecQuirks.registry`, `ObjectEquality`, `EncoderState`, `GlSurfaceProcessor` and `PushMessage`. The Crashlytics branches use `PluginResult`, `CrashReportingHandler` and `CrashReporter`. The problem is not a logic fault. Each branch refers to names its collaborators no longer have, so the file does not line up with the classes it is handed.

The branch that needs the most care is case 23, the media-period queue update. Today it reads `queue.getPeriods()` into a `ListSnapshot`, stores `FrozenList.copyOf(periods)`, and casts periods to `MediaPeriodKey` and the tracker's period to `TimelinePeriod`. The tracker and player probably already work with media3 types. I move the branch to `MediaSource.MediaPeriodId`, `Timeline.Period`, `Player` and Guava's `ImmutableList.copyOf`, and import those. I keep a plain `List` for the local, because `getPeriods()` only has to be iterable and indexable here. I could keep local wrappers and convert at the edges, but that adds copying for no gain.

The behaviour of case 23 must not shift. The stored queue stays an immutable copy, so later changes to the live queue do not reach the tracker. An empty queue still leaves the playing and reading periods as they were. `findCurrentPeriod` still runs only when `currentPlayerMediaPeriod` is null, and it still runs before `updateTimelines`. The cast of `tracker.mediaPeriodQueue` to `ImmutableList` holds because this branch itself stores an `ImmutableList`. I should still check whether anything else assigns that field.

Most other branches are renames. I change the completer methods from `set` and `setException` to `complete` and `fail` in cases 9 and 11. Those branches still catch only RuntimeException, so other throwables still escape `run()`. In case 18, `completionSource.complete(null)` stays in the `finally`, so the source resolves even when `handleIntent` throws. The encoder branches switch to `GraphState`, and their order stays the same. The state is still read after the runnable runs. PENDING_RELEASE still releases. A pending start still restarts the encoder, and PENDING_START_PAUSED still pauses it right after. The quirk lookups go through `DeviceQuirks.QUIRKS`. The completer tags become `SessionResolver.class`, which only labels them for debugging until the descriptive string replaces it.

There is one small difference in case 19. It called `post` on the common worker, while case 20 already calls `submit`. I use `submit` in both so they match. I assume `submit` queues the task in the same way, and I need to confirm that `WorkerQueue` behaves like that. Both Crashlytics branches still reply through the result with the unit value once the work is queued, not when it runs. Exceptions still go to the handler's static error reporter, now `ChannelTarget.onException`, and are not thrown. The constructors for kinds 9 and 11 change their parameter types to the renamed processors. Any caller that builds those tasks must pass the new types, and I need to look at each one.

Tests should check behaviour, not names. For case 23, a test should show that the stored queue is a copy that later changes to the queue do not touch. It should show that the playing period is the first entry and that an empty queue leaves the earlier values alone. For cases 9 and 11, one test should make init succeed and check the future completes, and another should make it throw and check the future fails. For the Crashlytics calls, a test should check a unit reply on success and an error reply on failure. Channel-level tests that send calls through the app's console are probably the easiest way to reach those paths.